A push message that has no body crashes the messaging service before anything is shown, so a plain announcement carrying only a title never reaches the parent. On Android 8 and later, notifications also need their "updates" channel to exist before they can be posted. Both cases should produce a visible notification.

Right now `onMessageReceived` pulls `title` and `body` out of `remoteMessage.data` and then immediately calls `body!!.contains(",")`. If a message has no body, for example an announcement that carries only a title, the `!!` throws and the handler dies before it posts anything. The code seems to expect the comma form only for messages like the file request, where the body holds name, picture and id separated by commas. So a missing body should just skip that branch. The fix is to check for null and fall through, not to default to an empty string. After that, the title-only path should still post a notification with no text; that later path still needs a look to confirm it accepts a null body.

The notifications are posted to channel "updates", but nothing here creates that channel. On O and above, a post to a channel that does not exist is probably dropped. I create the channel with high importance behind an SDK_INT check, since it is safe to call again. Tests should pin down three things: the reminder's channelId is "updates", a title-only push yields a notification with a null EXTRA_TEXT, and the comma body still sets `App.physicianName`.